The startup report in ProtoInit and the crash upload in CrashUploader each build the same signed fields on their own: product id, device id, imei, imsi, time and appkey. I want them built once and shared, so the two requests cannot drift apart on the fields or the signature.

Right now ProtoInit builds a LinkedHashMap by hand with productid from AppNavigator.getPlatformId(), deviceid and imei (both from DeviceInfo.getDeviceId), imsi, and time. It then signs them with SignatureBuilder.buildAppKey. CrashUploader repeats the same code, except it reuses the deviceid variable for imei instead of calling getDeviceId a second time. The output should be the same either way, but having two copies makes it easy for one to change without the other.

I'll move this into a package-private helper in SignatureBuilder, since that class already owns the appkey. The helper returns the map in the same insertion order and ends with appkey. Each caller then appends its own fields, so ProtoInit keeps channelid, platformid and version after the shared ones. The AppNavigator import moves with the code, though ProtoInit keeps its own because it still calls AppNavigator.getAppVersionCode() for channelid. A test should check that the key order is unchanged, that imei equals deviceid, and that appkey equals buildAppKey called with those same values.